The recommendation dashboard controller no longer builds: the search-history section passes arguments that don't match what its header and list items currently accept. Its model building also locks on a shared constant rather than on the controller itself. The dashboard should compile and keep showing the history section.

In `buildModels`, the controller wraps its work in `synchronized(true)`. That locks on a boxed Boolean that every other `synchronized(true)` in the process shares, so unrelated code can contend on it. The lock should be `this`, which ties it to this controller's own model building. The history block creates `RecommendationDashboardSubjectWithShowViewItem` with the named arguments `seeAll` and `dashboardListener`. It creates `RecommendationDashboardSearchHistoryViewItemList` with `recommendationDashboardImageItemsController`. Those names probably no longer match the constructors. I'm renaming them to `showTitle`, `recommendationDashboardCallBack` and `recommendationDashboardSearchQueryItemsController`. I'm keeping the same values and ids, rather than changing the item classes to fit the old call site.

It's unclear why a search-history list names its parameter after search queries. I'm following the declaration as it stands. The queries and smart-answer sections later in the method probably need the same check against their constructors. A test should confirm two things. First, a null or empty history controller adds no section. Second, non-empty data adds the "SearchHistory" header followed by its list.